The screens that load user posts, categories, tags and push settings wrap their response parsing in catch-all exception handlers. These silently swallow unrelated failures, such as null dereferences or adapter errors, and just hide the progress bar. Bad JSON should still be handled gracefully, but genuine programming errors should surface instead of vanishing.

In UserPostActivity, each Retrofit callback parses the body with org.json, then updates views and the adapter. The follow, video-list, paging and no-data paths all end in a catch on Exception. Some of those catches only call hideprogressbarFOLLW or hideprogressbarF, one calls hideprogressbar and prints a stack trace, and one is completely empty. So a NullPointerException from one of the many !! accesses, or a failure inside notifyDataChangedNew, looks the same as malformed JSON and, outside the video-list path, leaves no trace. The intent of these blocks is only to recover from parse failures, so I am narrowing each catch to JSONException. Keeping Exception and adding logging would still hide real bugs. I am making the same change in the matching callbacks of the related activities and callback classes so they all behave alike. JSONException must be imported in every file, and that still needs a look.

The trade-off is that an error that is not JSON-related now propagates and may crash instead of quietly hiding the progress bar. An example is a view that is already null after the activity is destroyed. I accept that so these errors show up. A test should check that a malformed body still hides the right progress bar, and that a non-JSON failure is no longer swallowed.